In TribeSearchRecycleFragment, removeLevel1Comment uses names that say nothing: the id parameter is str, the list is cc, and the loop item is b. Readers have to work out that str is a comment id. The names should say what they hold, matching the sibling fragment, without changing behaviour.

Right now removeLevel1Comment takes a MainRecycDataEntity and a string called str. If str is not blank under StringUtils.isTrimEmpty, it takes item.dynamicInfo.comment as cc. If that list is non-null, it walks it with b, removes the first entry whose commentId equals str, and breaks. The logic is fine. The names are the problem, since only the comparison against b.commentId shows that str is a comment id. TribeRecycleFragment has the same helper and is also getting its parameter renamed to commentId, so I'll use commentId, comments and comment here to keep the two readable side by side.

This is purely a rename. The blank check, the null check, first-match-only removal and the break right after remove all stay as they are. The break still ends the loop before the iterator moves on over the changed list. The parameter here stays a non-null String. Callers pass the argument by position, probably, so no call sites should need changes, though I'll still check for named arguments. A test would only need to confirm that the first matching comment is removed and that a blank id leaves the list unchanged.